Click and dialog listeners across the document-manager screens name their parameters with placeholders like arg0 and arg1, which tells a reader nothing about what the arguments are. This affects the up-directory, back-home, back-home-close and sort buttons in SDCardFiles. Rename them so the code reads clearly and matches Android's own naming, with no change in behavior, so the handlers are easier to read and maintain.

In SDCardFiles, the up-directory, back-home, back-home-close and sort handlers each override onClick(View arg0). None of these bodies reads the parameter, so the name has no effect, but it is noise. Renaming it to v, the usual Android name for a View click callback, is purely cosmetic. The method signatures still match OnClickListener, so the @Override annotations stay valid. I could drop the parameter name's meaning entirely, or pick something longer like view, but v is the established idiom and keeps the lines short.

I'll keep the same convention in the sibling classes so the codebase reads consistently. DocumentTemplate has View.OnClickListener handlers that get v. DocumentManager has DialogInterface.OnClickListener handlers, where arg0/arg1 become dialogInterface and which, matching the framework's documented meaning of the second argument. The one thing I have to check in each handler is that the new name doesn't shadow or collide with a field or local in an enclosing scope that the body relies on. In SDCardFiles, the bodies reference fields such as documentManager, currentDir and sortButton and methods such as isInDeleteMode and saveCurrentDir, so v is clear of them. No behavior changes, so there's nothing new for a test to pin down beyond the project still compiling and the buttons working as before.